The chat list loses its place when the selected channel gets an update, such as a rename or a topic change, after its first page has loaded. The loaded flag briefly drops to false and then returns to true, and the list jumps back. It should stay true until the user actually switches to a different channel.

Right now `isLoaded` runs `switchMap` over every emission of `channelsSelected.selectedChannel`. That stream emits a fresh channel object whenever the selected channel itself is updated, not only when the selection changes. Each emission starts a new subscription to `messagesLoader.getStatus` for the same id. It produces false until a non-null status other than LOADING arrives, then stops on the first true through `takeUntil`. So an update to the channel can push a false followed by a true, and the list reacts as if the first page had just arrived. The fix is to map each channel to its id, with 0 for none, and apply `distinctUntilChanged` before the `switchMap`. Then only a real change of selection restarts the status stream. I'd rather do this than compare channel objects, because an update carries new fields and compares unequal even when the id is the same. With id 0 the result is still just(false), and the final `distinctUntilChanged` stays as it is. The doc comment needs to say that a channel update also leaves the flag true.

For tests, the chat list test should wait for `isLoaded` to become true and let the main looper idle before it scrolls. Ideally a test also shows that a channel update with the same id never emits false.